Callers of the BLE byte helper use single-letter, overloaded methods such as a(), d(), b() and c(), so reading a packet parser means guessing which width and signedness each call reads or writes. The helper should be called through descriptive names that state the width and kind, so these parsers can be read and checked against the protocol layout.

In the file-list parser, each 10-byte record is decoded with TntBleCommUtils.a().d() twice (the 4-byte timestamp and the 4-byte size) and .b() once (the 2-byte attribute). Nothing at the call site says d reads an unsigned 32-bit value or that b reads 16 bits. The same letters are overloaded across callers: a(bytes, idx) reads one byte, a(bytes) hex-dumps, a(long) writes four bytes, and c(bytes, idx) reads 24 bits while c(int) writes one byte. That makes off-by-width bugs easy to miss. I'm renaming the accessor to getInstance() and the methods to readUInt8/16/32, readInt24, toBytes1/4 and toHex, keeping the behaviour identical. A wrapper layer would leave both namings alive, so I'm not doing that.

This is a pure rename, so every caller has to move at once. That includes BleOperation, BaseRspPkgBean, OtaPushHelper, CrcUtils and the Set*Command classes, and any callers elsewhere still need a check. The index arithmetic (+4, +4, +2) stays as it is. A test should feed a 30-byte buffer and assert that three BleFile entries come out with the expected timestamp, size and attribute, including values with the high bit set, to pin down the unsigned reads.